Nullability in the project is marked with a homegrown annotation, `Nullable3` from app.resources, instead of the standard AndroidX one. Lint and other tools do not recognize it, so null-contract checks and hints are lost. Replace it everywhere with the standard AndroidX annotation.

In SetGroupRemarkActivity, the `onChanged` callback of the `ValueObserver` watching `updateRemark` marks its `ApiResult<Boolean>` parameter with `@Nullable3`, imported from app.resources. That annotation has an unclear name, and tooling probably does not treat it as a nullability marker. So the warning that `result` may be null, which the callback has to handle, does not reach the IDE or lint. Fixing only this file makes no sense. The same annotation sits on parameters, return types, fields and constructors across many classes: ForwardActivity, Consumer3, BindingUtils, ItemMatcher, GsonUtil, ServiceLocator, StateError, the fragments and others. All of them need the same replacement.

Here I drop the `Nullable3` import, import `androidx.annotation.Nullable`, and change the annotation on the parameter. Runtime behaviour stays the same, since annotations like this have no effect at run time. Whether `Nullable3` itself can then be deleted depends on whether anything still references it, and I still need to check that. A few files, such as NameResolver and StateAnimatorController, use `@RestrictTo` but lack the AndroidX `RestrictTo` import, so they should get it at the same time. No behaviour test applies. A successful build with no leftover `Nullable3` references is the check.